The program guide view model makes callers type-check its state values to tell whether something is loading or has failed. It also exposes channels and programs through Java-style getter functions. Callers want to ask a state value directly whether it is loading and what its error is, and to read the channels and programs as plain properties, in line with the rest of the codebase.

Today StateValue only carries a value. Any caller that wants to show a spinner or an error message has to check the state against LoadingChannelsState, LoadingProgramsState, ErrorChannelsState and ErrorProgramsState itself. I'll add default members to the interface: isLoading is true for either loading type, and error pulls the throwable out of either error type. The casts then live in one place, and a new state type only has to be listed there. Abstract members on each data class would work too, but every class would need a boilerplate override, and the interface default is simpler. A test should check that only the two loading states report loading and only the two error states return an error. Every other state should give false and null.

getChannels() and getPrograms() become properties. The programs property must still return a fresh ArrayList copy on each access, so callers don't see later clears of programsList. I'm naming the channel property loadedChannels, which is probably there to avoid a clash with an existing member, though that still needs a look. Call sites of both getters, such as the guide fragment, need updating to match.